The generated view binders, NotesFragment's among them, call the ButterKnife Finder through a single method named `a`. That name is unclear, and it stands for two different jobs: looking a view up by id and casting it to the field's type. Readers cannot tell which is meant at each call, and the binders may not line up with the Finder API the rest of the app is built against. I want every binder to express "find this required view" and "cast it for this field" distinctly and readably. Binding behaviour, ids, target fields and the error descriptions should all stay as they are.

In NotesFragment's binder, `bind` calls `finder.a(source, id, description)` to fetch each view from the source. For listView, toolbar and the two swipe layouts it then calls `finder.a(view, id, description)` again to produce the typed field. The empty view skips the second call because it is assigned as a plain View. The new_note click binding uses only the first form before attaching its OnClickListener. One name covering both steps is the root of the confusion. Which step is meant depends only on whether the first argument is `source` or `view`.

I'll map the lookup form to `findRequiredView` and the typed form to `castView`, keeping the ids and description strings exactly as they are. That includes descriptions like "field 'mListView'" even though the assigned field is `listView`. I considered inserting explicit casts the way SearchFragment's binder does. I'm not doing that, because `castView` is probably generic and infers the field type, which keeps this file as terse as it is now. The empty view must stay a bare `findRequiredView`, with no cast step. The comment about onNewNoteClick needing package visibility is unaffected.

The same rename has to run through the other binders. Several use the nested-call form `finder.a((View) finder.a(...))`, where the inner call becomes the lookup and the outer one the cast. PostDetailsFragment also uses `finder.b` with a null description for header views that can be absent, and those calls need their proper optional-lookup name as well. DocumentsFragment imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and those should become ordinary nested-type imports.

A test should inflate each fragment's layout and confirm that every field is bound, and that clicking new_note reaches onNewNoteClick. It should probably also check that a layout missing a required id fails with a message that names the described field.